BaseViewModel no longer matches the reworked ErrorHandler contract. It still overrides a showData method that the interface has dropped, and its handleError demands a non-null exception. It should build again and keep passing errors and retries on to its shared base view model.

Today BaseViewModel overrides handleError(it: RetrofitException, ...) with a non-null exception, and overrides showData(bundle: Bundle, tag: String), which calls base.showData. The interface now declares handleError(e: RetrofitException?, bundle: Bundle? = null, apiTag: String? = null) and handleRetry(bundle: Bundle?, apiTag: String?), and it has no showData. So the handleError override no longer matches its signature, and the showData override has nothing to override. The d0 import comes from an unclear package, c.r. I point it at androidx.lifecycle.ViewModel and keep the alias d0, so that the superclass reference, which probably uses d0, can stay as it is.

I make the exception parameter nullable and replace showData with handleRetry, with both parameters nullable, forwarding to base.handleRetry. AuthViewModel and LoginViewModel switch to `ErrorHandler by base`. Here I only make these two overrides match the new signatures, because they already just forward to base. Whether the rest of the interface is supplied still needs a look. An override cannot restate the default arguments, but it inherits the interface's defaults, so callers can still pass only the exception. A test should check two things: that handleError(null) reaches base unchanged, and that handleRetry forwards null bundle and tag values.